The Alipay result parser carries more than it needs. It keeps a memo value that nothing uses, and it has a separate empty-input guard. The parser should keep only the status and result fields that are used, so it stays small and easy to test.

PayResult splits the raw string from PayTask.pay on semicolons. It skips any piece that lacks "={" or does not end with "}", and stores resultStatus, result and memo. Before the loop, a TextUtils.isEmpty check returns early. Nothing appears to read memo, so I am dropping the field and its branch. I still need to confirm that no getter or caller elsewhere uses it.

For the guard, an empty string needs no special case. Splitting it gives a single empty piece, which fails the "={" test and is skipped, so both fields stay null. Removing the guard also removes the android.text.TextUtils import. Null input is different: split would then throw. I need to check that every caller passes the non-null string from PayTask.pay, or keep a plain null check. Tests should cover a normal 9000 string, an empty string giving null fields, and malformed pieces being ignored.